The crop screen's bottom toolbar delegate (ratio list, rotate, mirror, rotate ruler) has fallen out of step with the rest of the crop feature. Its layout, base delegate and view model now use different names, and the sibling toolbar delegates have already been moved over to them. This class should work against those same names so the crop module builds and behaves like its neighbours. Mirroring also needs attention: one tap on the mirror button should flip the image exactly once, and the flip should go through the crop tool's mirror event rather than through a separate direct call.

Today the delegate wires a horizontal LinearLayoutManager and the crop-ratio adapter into binding.rlBottomLayout.ratioRecyclerView. It hooks rotateButton and mirrorButton up to their click handlers and listens to rotateRulerView through a RotateCallback. All of this happens inside an initViews override. The ratio, rotate and mirror handlers each return early unless viewModel.canUseToolBarDefault() passes. Rotation calls rotateBy(90f) and then, when getPanelConfig() returns a config, syncs the ruler to that config's currentRotate. The mirror handler calls viewModel.cropTransform.mirror() itself, then posts cancelEvent, and the mirror-button event follows about 50 ms later, as the comment says.

The other delegates in this feature have already moved on. ToolBarUIDelegate guards its clicks with canUseToolBar() and uses tvReset and rlBottomLayout.topBarMenu. ToolBarUIPhoneDelegate and PainterCropSmartSwitchDelegate override initView. This class still uses the old names, so it no longer lines up with the binding, the base class or the view model. The fix is to move it over. The ratio list becomes ratioMenuList, the two buttons become rotateIcon and mirrorIcon, and the ruler becomes rotateDegreeRuler, both where it is set up and inside setRotateDegree. The guard becomes canUseToolBar(). The config is read from the panelConfig property rather than a getter, and the lifecycle hook becomes initView with a call to super.initView().

I'm not adding old-name shims to the view model or the base class. The neighbouring delegates have already dropped those names, and keeping two spellings of the same guard would let them drift apart. The early-return structure in every click handler stays exactly as it is. So does the null check on the panel config before the ruler is synced, since a config may still be missing when rotation happens.

The mirror path is the one real behaviour change. It matches the rotate path's comment about the cancel event being followed by the button event. The handler for cropToolBtnMirrorClick is probably where the transform actually gets mirrored. If so, the direct cropTransform.mirror() call mirrors a second time, or at least mirrors before the cancel has reset state. I'll drop the direct call so the event sequence alone drives the mirror. I still need to confirm that whatever observes cropToolBtnMirrorClick really does flip the transform. If nothing does, the button would become a no-op. I also want to check whether anything else relied on cropTransform being mirrored synchronously inside the click.

Other things to check are that the layout actually defines the new IDs under rlBottomLayout, and that nothing else still calls canUseToolBarDefault or getPanelConfig. A test should cover these points. One tap on mirror flips the image once. Taps are ignored when canUseToolBar() is false. A rotate tap turns the image by 90 degrees and moves the ruler to the config's currentRotate, and leaves the ruler alone when there is no config. The ratio list ends up visible, with a horizontal layout manager and the preselected zero-value ratio.